The record form's content composable does not line up with the callers and components around it. It requires a non-null user message and flow state even when neither exists yet, and it passes the top bar's save/back condition under a parameter name that no longer fits. The screen needs to compile and behave consistently again.

RecordFormViewContent takes userMessage as a non-null RecordFormUserMessage and recordFormFlowState as a non-null RecordFormFlowState. The view model probably emits null messages, since ValidateAndSubmitAction emits null to clear an earlier validation message. RecordFormViewBodySlot is also moving to a nullable userMessage and to an onUpClick whose third argument is String?. Making both parameters nullable matches that. The existing check `userMessage !is RecordFormUserMessage.SavingRecordFields` already treats null as "not saving", so it needs no change.

The value passed to TopBarContentView is true when the launch is not a flow launch, the state is Loaded, and no save is in progress. Right now it goes to showBackNavigation. I am passing it as isSaveEnabled instead, since that matches what the condition actually gates. TopBarContentView's signature still needs a look to confirm that name. A test should check that the save action is disabled while a SavingRecordFields message is active, and enabled when the message is null.